PriceItemActivity still calls the old HomeRepository for loading price categories by type and for fetching a fee-rate detail. The model library is reorganising its API classes, so these calls need to point at the feedback API module instead. This keeps the price screens building and behaving the same after the reorganisation.

Today PriceItemActivity imports com.dalretec.modellib.user.HomeRepository and calls two static methods on it. One is loadByType(mType, readCache), which loads the CategoryItem list. It reads the cache flag from the READ_CACHE preference, which defaults to false. The other is fetchDetail(mType, item.getCid()), called from selectFeeRate while the loading dialog is showing. The model library is moving these endpoints. PriceSettingActivity is being switched the same way to FeedbackApi.loadMediaInfo and FeedbackApi.updateOptions. So this activity has to follow, or it will not compile once HomeRepository's methods are gone.

The fix is a straight retarget. I swap the import for com.dalretec.modellib.user.FeedbackApi and call FeedbackApi.loadByType and FeedbackApi.fetchDetail with the same arguments. I keep the ApiObserver<List<CategoryItem>> and HttpCallback<BaseResponse> subscribers. I still need to confirm that FeedbackApi exposes both methods with matching signatures and return types. The UserRepository import stays. A quick check should pin down that the category list still loads and that selecting a fee rate still hits the detail endpoint and dismisses the dialog on error.